The analytics method names in the followers screen describe internal details instead of the events they record, which misleads anyone reading or querying the tracking code. We want each call site named after the user action it tracks: the screen opening and the list being edited.

Right now FollowersActivity calls analyticsManager.linkEvents.logLinkedType(linkedType) just before it builds the launch Intent, and logLinkedCount(linkedType, followersAdapter.itemCount) after finish() when loadCount is greater than 1. The names say what data goes in, a type or a count, not which user action happened. I'm renaming the two LinkEvents methods to logFollowersOpened and logFollowersEdited. Adding new methods next to the old ones would leave two names for the same thing. The arguments, the loadCount > 1 guard, and the logging-before-launch order all stay exactly as they are.

The interface change breaks every implementer and caller of LinkEvents, so those need a pass. The same naming cleanup runs through AnalyticsTracker2's overrides, and its interface has to match those too. A test should check that opening the screen logs logFollowersOpened with the linked type. It should also check that logFollowersEdited fires with the adapter count only when loadCount exceeds 1.